The key store manager dialog compares the result of the file chooser against a bare 0 in several places: import, restore and backup. A comment has to explain what 0 means, and the menu item is declared on one line and assigned on the next. This is a readability cleanup: behaviour stays exactly the same, but the code should say what it means without the reader needing to look up Swing constants.

Today the import and restore handlers test `0 == fileChooser.showOpenDialog(this)`, and the backup handler tests `fileChooser.showSaveDialog(this) == 0`. A comment in the import handler admits that 0 is JFileChooser.APPROVE_OPTION. I will compare against JFileChooser.APPROVE_OPTION directly in all three places. Then the comment no longer needs to explain the number. It can keep only the useful point that cancel and error leave the method without reading anything. I will also write the tests in the same order, with the call on the left, so the three sites read alike. APPROVE_OPTION is 0, so the other return values still fall through: CANCEL_OPTION, ERROR_OPTION, or a dialog that is closed. Nothing changes at runtime. The separate declaration and assignment of `mnuItem` for "Exit" can become one statement, because later items reuse the variable either way.

The companion dialog code has the same sort of cleanup. It fixes the "decripted" misspelling and gives JOptionPane clear names and named constants in place of 3 and 1. So this is part of a wider tidy-up, not a fix. No test should see any difference. At most, a check that choosing a file still imports, restores or backs up, and that cancel does nothing, pins the behaviour down. I should also confirm that JFileChooser is imported in this file, which it probably already is.